In ControllPlay, the private helpers have names that hide what they do: connetc2 carries a typo and a meaningless suffix, showDDDDDD gives no hint that it rotates through ad types, and showAdUNi is hard to read. Anyone working on the ad scheduling or data fetch has to read each body to know which is which. I want these methods to have descriptive names, with comments that refer to them updated to match, and no change in behaviour.

Right now the background work checks the URL with check200, a HEAD request. If it returns true, connetc2 is called to read the body, and isReadIDFAN is set whatever the outcome. The scheduled runnable then branches on the captured isReadOk value. When it is true it calls showDDDDDD, which rotates through Unity video, a Facebook interstitial, Unity rewarded video and Facebook rewarded video. When it is false it calls showAdUNi, which shows only the Unity ad. The code is fine. The names are the problem, because they make the flow hard to follow.

This is a pure rename. connetc2 becomes fetchData, showDDDDDD becomes showNextAd, and showAdUNi becomes showUnityAd. I considered also tidying the logic, such as isReadIDFAN being set even after a failed read, or the stale isReadOk capture. Those would change behaviour and belong in a separate change, so the comments describing them stay as they are. All three methods are private, so their callers should all be inside this class. That covers the call in the background path, the two branches in the runnable, and the comment in onDestroy that names the rewarded slot in showDDDDDD, which must now say showNextAd. I still want a quick search of the project for the old names in case reflection or a string refers to them, though that is unlikely for private methods.

Since behaviour does not change, a test only needs to confirm that the class compiles. Ideally it would also confirm that the 200 path still leads to the rotating ad and the non-200 path to the Unity-only ad.